Search results and other video JSON can only be parsed into a brand-new Video, so a subclass or an existing object cannot be filled from the same JSON. The login user type also has to move to the shared TV entity package. Parsing should reuse one mapping for both cases.

Today JsonDataFactory's video parser builds a fresh Video internally and fills every field from the JSONObject (smallPic and the rest). Nothing can use that mapping on an object it already holds. Video should be able to fill itself, and a Video subclass used for search results needs the same fields. Copying the field-by-field mapping into Video would leave two copies to keep in sync. So I split the body out into a public static convertToVideo(JSONObject, Video) that takes the target object. The old method keeps its null check and delegates with a new Video, so callers see no change. The new method still declares JSONException, and callers have to handle it.

The SohuUser import also switches to com.calmelia.tv.db.entity.SohuUser. This factory and the URL and login helpers probably need that same type now, and the login-user parsing there should be checked against the moved class's setters. A test should parse one JSON object into a fresh Video and into a prefilled or subclass instance, and check that the fields match.